The derived attribute potting_compound always comes back empty, even when a material designation clearly carries a "potting compound" classification. There are two causes. The inverse lookup names an attribute of material_designation that does not exist under that spelling, so it finds no designations. The role check also compares the whole role object to the string "potting compound", and that test is never TRUE. The attribute should return the designations that are classified as potting compound, as the doc comment describes.

Right now the getter calls usedIn on this instance with the role string "*.MATERIAL_DESIGNATION.DEFINITION" in GENERIC_MATERIAL_ASPECTS_XIM. In that schema the attribute on material_designation that refers to definitions is DEFINITIONS, plural, so the lookup probably matches nothing and the bag is empty from the start. I'm changing the string to "*.MATERIAL_DESIGNATION.DEFINITIONS" and fixing the doc comment to match. A separate derive step that patches up the lookup result is a worse option, because the role string is the one thing that decides what usedIn returns.

The inner filter loops over the applied_classification_assignment members and keeps one only when the equality test returns logical TRUE (getLogical() == 2). It currently compares _et_m.getAttribute("role") straight to a STRING value. The role is an entity, so comparing it to a string never gives TRUE, and nothing passes. The fix is to read the role's "name" attribute and compare that string. If the role or name is unset, the comparison should give UNKNOWN rather than TRUE, so such assignments are still dropped. That fits the "only a logical TRUE counts" rule.

The size-of-one rule for the outer filter stays as it is. I still need to check that the role entity really exposes "name" in this schema. A test should build a designation whose definitions include this instance and give it one assignment with role name "potting compound" plus one with another role, and expect it to be kept. Two matching assignments should exclude it, and no match should exclude it too.